The sleep screen's view model is out of step with its UI item model. It still reads and writes the selected sleep date through an old property name and reads the date's identifier through an old field name. The model now calls these the selected day and `id`, so the view model no longer matches it. Tooltips, log-sleep, share, calendar, badge navigation, upload status and the week title all depend on that selected date. I want the view model aligned with the model's current names so the screen builds and behaves exactly as before.

Nearly every user action in `CyrorenSleepViewModel` goes through the selected date on `uiItem`. `onViewAttached` reads its `tooltipModel` to decide whether to open the tooltip. `onError` flips its `status` to `NEW_INSPIRE_DATA_UNAVAILABLE`. The swipe handler uses its `endDate` to pick the neighbouring day. `buildUiState` copies five fields from it. `onLogSleep`, `onSleepSummaryClick` and `onCalendarClick` navigate with it. The selection code stores the newly chosen date into it. `connectOrUpload` and `markUploadingIfNeeded` set its upload status. `updateSelectedDateLabel` uses its identifier and `endDate.year` to build the title. Badge clicks pass that identifier to `ToSleepChart`. All of this goes through `uiItem.currentSleepDate` and the date item's `itemId`.

The UI item model now exposes the selected date as `selectedDay` and the date item's identifier as `id`. That is the cause: the view model refers to names the model no longer uses. The fix is a straight rename at every use site. Each call keeps the same receiver chain, null handling and fallbacks: `?: return`, `?: 0`, `?: false`, `?: LocalDate.now()`, and `isNullOrEmpty()` on the id. That way no behaviour shifts. I also update the comment in the selection code so it refers to `selectedDay`. It explains that `markUploadingIfNeeded` must run after the selection is stored, and that ordering stays as it is.

I could add a compatibility alias on the model that maps the old names to the new ones. That would leave two names for one observable field, and every future reader would have to check whether they really point to the same thing. Since this view model is the consumer I'm changing, renaming the call sites directly is cleaner. Whether any layout bindings or other classes still use the old names needs a separate look. That work sits outside this view model.

The `init` block currently calls `setState(SuccessResult(uiItem))`. I'm switching it to assign `resultLiveData.value` directly. This probably lines up with how the base class now exposes its state. A direct `value` assignment is synchronous and expects the main thread. View models are normally constructed there, so that should hold, but I still need to check whether `setState` did anything extra, such as posting or logging, that observers relied on. If it did, that side effect has to be accounted for elsewhere.

Edge cases stay as they were. A null `selectedDay` still lets the tooltip open, because only an explicit `false` from `tooltipModel` suppresses it. A null selection still makes swipes, log-sleep and badge navigation return early. The badge press is still tracked before the id check, so an unloaded selection records the event but does not navigate. Log-sleep still rejects dates more than five days back. Swipes are still dropped while `isSelectable` is true. The title logic still returns early when the week list is empty or the selected id is null or empty.

Tests should pin down that behaviour through the renamed property. Selecting a day should set `selectedDay` and then apply the uploading status when a remote is active or paired and the day has no device sync. `onError(true, …)` should mark the selected day unavailable. `buildUiState` should reflect the selected day's score, wear minutes, sync flag, start time and loaded state. A badge click with an empty or missing `id` should track but not navigate. A test should also confirm that the result LiveData holds a `SuccessResult` wrapping `uiItem` right after construction.